The step-driven shell that starts the app and runs scripted steps (type, back, wait, print, shot) cannot do three things that come up when exploring the app by hand. It cannot close and reopen the app as from the launcher, it cannot drag a view, and it cannot put a home-screen widget (clubcard, fuel or traffic) on the home screen, see what it shows, save a picture of it and tap it. Without these, flows that start from a widget, or that depend on reopening the app, cannot be walked through or captured in the shell.

Today StartApp's step dispatcher knows type, back, wait, print and shot, and anything else prints "Unknown step". ShellTestSupport is getting a restart that finishes, stops and destroys every started activity and launches again while the process stays. It is also getting a drag that takes two arguments. Wiring these two in is just two more cases. Drag splits its argument at '=' the same way type does.

The widget step needs more. I want it to place a widget the way the home screen does, the same way WidgetsTest does it. That means the Robolectric AppWidgetManager shadow's createWidget with the provider class and its layout: ClubCardWidgetProvider with appwidget_clubcard, and the fuel and traffic providers with the shared appwidget layout. An unknown name should fail loudly with error rather than guess. After creating it I let the main looper run for a while (awaitMain with a predicate that is never true) so the provider's update lands. Then I get the view with getViewFor, print it through ShellTestSupport.describe and write a PNG under target/widget-NAME.png using the existing screenshot helper.

For "widget NAME tap" I look for the first view with click listeners and click it, then call followStarts so the launched activity comes up on top. I don't hard-code the clubcard image id, because the fuel and traffic widgets probably use different ids. followStarts now settles only when nothing is queued, which should keep the screen underneath from coming back in between. A quick check is that each widget name prints a description and a screenshot path, and that tap ends on the activity the widget opens.